The settings screen no longer compiles against the current title-scroll helper and chat logout callback. They now expect plain getter methods for the root view and title, and a success callback whose results may be null. The screen should build again, with the same title behaviour and logout flow.

MineSetActivity creates an anonymous TitleChangeScrollHelper. It overrides rootView and title as Kotlin properties, returning dataBinding.flRoot and getString(R.string.setting). In its imLogout call it implements ChatCallBack.onSuccess with a non-null vararg Any. The helper now probably declares getRootView() and getTitle() as overridable methods. ChatCallBack probably declares onSuccess with nullable elements. So the property overrides and the non-null vararg no longer match anything, and the build fails.

The fix is to override getRootView() and getTitle() as functions returning the same values, and to declare the parameter as vararg Any?. The other activities that use these helpers and ApiCallback need the same kind of adjustment. The onSuccess body does not read result, so allowing nulls changes nothing at runtime. It still posts LogOut(true) on "EVENT_LOGOUT" and cancels the dialog. A test should check two things. The settings title reads R.string.setting and follows scrolling on flRoot. A successful logout still posts the event and closes the dialog.